The setup tests for the Wi-Fi screen only cover the happy path, where the cloud server already knows the printer and binds it to the user. Nothing checks what happens when the server refuses to bind it. In that case the user should be offered a way to retry, and no printer should appear in their list. This matters because a silent failure, or a half-bound printer in the list, would leave users stuck or confused. I'd like a test for this failure case so that a regression in it is caught.

Today the `open(deviceType)` helper starts a `CloudServer`, always registers the printer under `NAME` with it, and then starts a simulated `Printer` with two networks, "HomeNet:-50:WPA2" and "OfficeNet:-70". Every test therefore runs against a server that will accept the bind, so the path where binding fails is never exercised. To reach that path I need a fixture that starts the server without knowing the printer. The smallest way is a second parameter, `knownToVendor`, that decides whether `server.addPrinter` is called. The existing tests pass `true` and keep their current behaviour. A separate fixture method would duplicate the whole setup, so a flag is the better fit.

The assertion I want is that a "Retry" option appears. `host.find` looks like it throws `IllegalArgumentException` when nothing matches, rather than returning null. That means I can't use it directly inside `host.until`. I'll add a small `shows(text)` helper that turns the exception into `false`, so the wait can poll until the text appears.

The test opens with a type-200 printer that the server does not know, then joins the hotspot and waits for "OfficeNet" among the rows. It picks OfficeNet because that network is listed without WPA2, so it probably needs no password and a plain "OK" should be enough. It then waits until the simulated printer reports OfficeNet as its joined SSID. After that the phone is moved back to a normal network with `host.joinWifi("HomeNet", "127.8.0.2")`, which is presumably the point where the screen contacts the server to bind. From there it should wait, with the same 20-unit budget the other tests use, until "Retry" shows.

Finally, the test must check that `app.getUserPrinterJsonList()` is empty. A failed bind must not leave a partial entry in the user's list, and asserting only the Retry prompt would miss that regression. No production code should need to change if the screen already handles this. If the test fails, the screen's failure handling still needs a look.